BatteryState's battery-status handling relies on bare magic values: a literal system-service name string and raw integers for the charging and full states. That makes it hard to read and easy to get wrong. It should state its intent in terms of the platform's named Android constants, with no change in behavior.

Today the constructor looks up the battery manager with the literal "batterymanager". The refresh path reads EXTRA_STATUS from the sticky battery intent and treats 2 as charging. For 5 it falls back to batteryManager.isCharging(), guarding against a null manager. Nothing is broken. The literals simply hide what they mean, so a reader has to look up status codes to follow the full-battery special case.

I'll use Context.BATTERY_SERVICE and BatteryManager.BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL. These are the framework's own names, so a local constant or enum wrapper isn't needed. They should resolve to the same values as the literals, which keeps behavior identical, including the null check and the once-per-5-seconds throttle. A network receiver elsewhere gets the same cleanup, comparing against PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm that status charging yields true, full defers to isCharging(), and any other status yields false.